Every map overlay sets its layer's top zoom limit by hand to the same literal value, 19.01, or 19.0 + 0.01 in the wind-gust overlay. Because the number is repeated across many overlay classes, changing the map's maximum layer zoom means editing each one and risking a mismatch. The limit should come from one shared definition that all overlays follow.

Each overlay's layer builder calls maxZoom with its own hardcoded number. WindGustOverlay writes it as 19.0 + 0.01, and SmokeSurfaceLowResOverlay, CloudCoverOverlay, TemperatureRasterOverlay, WeatherStationsOverlay, AvalancheOverlay, RadarJapanOverlay, HailOverlay, AirQualityOverlay, RadarGlobalOverlay and WildfireOverlay write 19.01. The intent is the same everywhere. Mapbox hides a layer at zooms equal to or above maxZoom, so the extra 0.01 keeps the layer drawn at zoom 19 itself. I'll add a mapMaximumLayerZoom value of 19.01 under MapConfig.Ui. I'll point every overlay at it and import MapConfig in each file. Keeping it next to other UI settings makes more sense than a per-overlay override or a new extension helper.

In WindGustOverlay the comment has to change so the 0.01 reasoning still makes sense without the inline arithmetic. It should say the constant carries that margin. Other overlays not covered here may also hardcode 19.01, so I still need to search for them. A test should check that the constant equals 19.01, so zoom 19 stays visible, and that each overlay's layer reports that maxZoom.